LoginHelper is reachable through four equivalent accessors: `instances`, `instance`, `getInstance()` and `getInstances()`. Call sites use them inconsistently, which makes the singleton harder to read and maintain. Reduce it to one accessor, `LoginHelper.instance`, and use it everywhere. Treat ShareHelper the same way, dropping its `ShareManager` alias. Login, WeChat, binding and share behaviour should stay as it is.

Right now LoginHelper's companion object holds a lazily created, synchronized `instances` property. `instance` forwards to it, and so do two functions given JVM names, `getInstance()` and `getInstances()`. In LoginActivity, `getInstance()` is used in three places: the bind-mobile check after login success, storing `inviterId` from the clipboard pid, and `loginWithWeChat()` when the WeChat button is pressed. Other files reach the same object through `getInstance()` or `instances` as well. I want one name only. I'm keeping `instance`, because it is the most idiomatic Kotlin form and ShareHelper already uses it. I'm dropping the `@JvmName` wrappers rather than keeping them for Java callers. That choice means any Kotlin or test code that calls `getInstance()` stops compiling. Such code probably exists, and I still need to search for it.

Every Kotlin reference has to move over: UserInfoActivity, SettingActivity, HomeFragment, WXEntryActivity and ArticleShareHelper. ShareHelper loses `getInstance()` and the `ShareManager` typealias, so ArticleShareHelper's import and its comment need updating too. The lazy, synchronized initialization stays exactly as it is, so there is still only one object. The compiler will catch any call site I miss. Tests should confirm that `LoginHelper.instance` returns the same object on repeated access, and that login-success handling still routes to BindPhoneActivity when `isNeedBindMobile` is set.